Several Hilt base activities, including the one for VoiceAssistantActivity, import their collaborators from a package called `unnamed`: component holders, a context listener, a view-model factory helper, an unwrapper. Those references do not line up with what the Dagger Hilt and AndroidX libraries the app depends on actually provide, so these activities cannot be built or injected reliably. I want each of these base classes to depend only on the real Hilt and AndroidX APIs. Injection, saved-state handling and view-model creation should keep working exactly as they do now.

Today Hilt_VoiceAssistantActivity extends BaseActivityV2 and implements GeneratedComponentHolder. It registers a ContextAvailableListener that calls inject() once the context exists. In initSavedStateHandleHolder it checks whether the application is a ComponentProvider; if so it fetches the SavedStateHandleHolder and gives it fresh creation extras when it is invalid. It builds its view-model factory through HiltViewModelFactory.createFactory and casts itself for the generated injector through ActivityUnwrapper.unwrap. All of these come from `unnamed`. That name is unclear, and the package does not match the libraries the rest of the project uses. That mismatch is the actual problem.

The fix is to map each placeholder onto the real type that plays the same role. The holder interface becomes GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The listener becomes androidx's OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. The self-cast uses UnsafeCasts.unsafeCast. ActivityComponentManager and SavedStateHandleHolder move to their dagger.hilt.android.internal.managers packages. I am choosing a one-to-one type mapping over reworking the classes. The control flow around them already matches what Hilt expects: double-checked locking in componentManager(), the injected flag set before the injector call, and the null check in onDestroy. So only the referenced types need to change. In this file the holder calls are already getSavedStateHandleHolder(), isInvalid() and setExtras, which are the real method names, so the saved-state logic stays as it is.

The cast needs a careful look. ActivityUnwrapper.unwrap suggests some unwrapping, while unsafeCast is a plain cast. That is fine here because `this` is always the concrete VoiceAssistantActivity subclass. If a different subclass were ever handed to inject(), it would fail with a ClassCastException either way. The instanceof test also matters: when the application is not a GeneratedComponentManager, the holder must stay null so that onDestroy skips clear().

The other Hilt_ activities need the same treatment. Some still call savedStateHandleHolder(), shouldInitialize() and initialize(), which must become getSavedStateHandleHolder(), isInvalid() and setExtras(). They also use HiltViewModelFactory.create rather than createFactory. Their componentProvider() accessor should return GeneratedComponentManager. Anything else in the project that imports from `unnamed` probably needs checking too.

A test should confirm that the activity builds against the real Hilt artifacts. It should check that the injected fields are populated once after onCreate and not again on a repeated inject() call. It should also check that view models resolve through the Hilt factory and fall back to the inherited factory for non-Hilt models. Finally, it should cover an application that is not a component manager: the activity should still get through onDestroy without touching a null holder.